The search input screen that opens from takmyn://search has only a bare field holding the query and nothing under it. Users who open it cannot see their saved places or recent searches, and typing gives no suggestions there, so it is not much use on its own. When the query is empty, the screen should show the home/work card, the saved places and the recent searches. When there is a query, it should show that query's suggestions, using the same source the route planner's point search uses, with the offline directory as a fallback. Tapping a recent search should open the place it found.

Right now SearchScreens.Input wraps SearchField(route.query) in an elevated Surface and does nothing more. The first-commit list renderer, ViewRenderer kind 6, already draws the home/work card, the saved places, the recent searches and the suggestion rows. So the gap is in the wiring: the input screen never feeds that renderer. I keep the same Surface, put a Column inside it, and place a LazyColumn under the field that invokes ViewRenderer through ListScope.of(this). ViewRenderer needs its inputs: the saved places, which are container.favorites.favoriteEntities() collected as state; the recent searches, which are getSearchHistory().e(10) collected as state, as many as the saved places shown, because ViewRenderer takes the first 10 of those; the ExtendedContext strings; and the MapSearchViewModel from SearchLogger.LOCAL together with its mapController. I wrap each flow in ChannelHolder. The labels-state argument can be ChannelHolder.of(null), since the suggestion rows read nothing from it.

The list state itself should be a SearchInputState. ScreenContent.renderHomeWork will cast its arg to that type in place of SearchUiState, so the two have to change together. I build it with produceState keyed on the query. It starts loading only when the query is not blank, and the suggestions are fetched only in that case, so an empty query leaves the home list in place without a network call. A null route.query is treated as an empty string.

For the suggestions I want the same behaviour as the route planner's point search, not a new lookup path. I call api.suggest with the camera centre taken from mapState().cameraState(false), the current city's name, and a limit of 15. On ApiSuccess the items come from the SuggestResponse, and the offline flag follows response.fromCache. On ApiFailure I fall back to offlineSearch.autocomplete, passing the settings' language, the same centre, city and limit, and mark the result offline. A missing current city simply passes null. One thing I still want to check is whether the produceState coroutine needs any explicit cancellation as the query changes quickly; keying it on query should restart it each time.

The test belongs in SearchJobsTest. It picks a suggestion through the point search so the place lands in the recent searches, then opens takmyn://search and taps the row titled with that place. It should assert that the back stack's current route becomes an OrgCard. That pins down both halves of the job: the recent searches are listed on the empty input, and tapping one opens its place.